On Android 13 and newer, the payment-result broadcast receiver in the test-drive recharge/order pay activity is registered without saying whether other apps may send to it. The newer platform expects this to be stated explicitly. The receiver should accept only broadcasts that come from this app, and behavior on older Android versions should stay the same.

The activity builds a PayResultReceiver with an IntentFilter for AppConstants.activityDeadAction and registers it with the two-argument registerReceiver. That form carries no exported or not-exported flag. Starting with Android 13, the platform wants runtime-registered receivers to declare this, and targeting newer SDKs can make a missing flag a hard failure. The action is an internal signal the app sends to itself, so the right choice is RECEIVER_NOT_EXPORTED. Exporting it would needlessly widen who can trigger it.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED only there, falling back to the old call below it. ContextCompat.registerReceiver is an alternative, but it probably depends on the androidx.core version in the project, so a direct SDK check is simpler. The sender of activityDeadAction probably needs a look to confirm it stays within the app, for example by setting its package. A test should confirm that an in-app broadcast still reaches the receiver on API 33+ and on older versions.